When the cover flow thumbnail size is set to exactly the height of a built-in icon, such as a size of 100, the thumbnails come out wrong: the file or folder name and the type badge, like the movie icon on videos, are not drawn. Every thumbnail should get its name and badge, whatever size is chosen.

In ResourceImageAdapter, each thumbnail is scaled with Bitmap.createBitmap(bitmaporig, 0, 0, width, height, matrix, false). A Canvas is then opened on the result to draw the title and badges, and the comment there says the bitmap must be mutable. That holds only when the bitmap is really scaled. When the chosen size equals the icon's own height, the matrix is the identity. createBitmap can then hand back the source bitmap itself, which is immutable because it was decoded from a resource. A Canvas on an immutable bitmap probably throws, or the drawing never happens, so the name and badge are lost.

I could check isMutable() and copy only when needed, or skip scaling when the sizes match. Calling .copy(Bitmap.Config.ARGB_8888, true) every time is simpler. It always gives a mutable bitmap in a config that can be drawn on, whatever the source was decoded as, and the extra allocation per thumbnail is small. The test sets thumbSize to "100" and checks three things: the folder thumbnail is 100 pixels high, it differs from the raw folder drawable, and a pixel near the bottom-right of the video thumbnail matches the moviesicon badge.